Calling start() on the notification archive service while its archiver is already running adds a second purge thread, because the archiver starts as soon as the service is created. That means duplicate purge work, and the service reports STOPPED while it is actually purging. Starting an already running archiver should change nothing. Stopping should end the purge thread, and a later start should bring back exactly one.

The private constructor of ArchiveNotificationService creates the Archiver and starts it immediately, yet it sets status to Service.STOPPED. start() then calls archiver.start() unconditionally. It only catches IllegalThreadStateException, which it logs. So the first start() after getInstance() either hits that exception or, depending on how Archiver.start behaves, probably launches another purge loop. I'll set status to Service.RUNNING in the constructor, because the archiver really is running then. In start(), I'll only call archiver.start() when status is not RUNNING, and set RUNNING afterwards as before. I prefer this to reworking Archiver so its own start is idempotent. The service already tracks its lifecycle in status, and this keeps the fix in one place.

The restart path depends on stop(). It still needs a look to confirm that stop() ends the purge loop and leaves status at something other than RUNNING, or the second start would do nothing. The test in NotificationTest should pin the behaviour down by counting threads that have Archiver.run on their stack. Calling start and then stop should leave zero such threads, and starting again should leave exactly one. The count polls every 50 ms for up to about five seconds, because threads end and begin asynchronously.